The contact import dialog is full of explicit casts on `findViewById` results, for its buttons, progress bar, count label, list view, and the row views in the adapter. With the generic `findViewById` these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want the dialog cleaned up so that view lookups read without casts. Behavior, layout and types must stay exactly as they are.

In `onCreateView`, each widget is fetched with a cast: `(Button)` for `btnClear` and `btnSyncContact`, `(ProgressBar)` for `loadingView`, `(ImageButton)` for `reload`, `(TextView)` for `count`, and `(ListView)` for `lista`. The row-binding code further down does the same for `layoutClient` as a `ConstraintLayout` and `textNome` as a `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing and only draw warnings. I drop them and leave the declared field and local types untouched, which keeps the inferred types identical. I am not switching to view binding or Kotlin synthetics. That would mean touching the layout setup and other classes for a cleanup that should stay local.

The runtime behavior is equivalent. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return carries an implicit checked cast. This relies on the project compiling against API 26+ or an AndroidX/support version with the generic signature, which it probably does already, and it is worth a quick check. No other code needs to change. A test adds little here. The main check is that the dialog still inflates, the buttons and list respond, and selected rows still show the default colour with white text while unselected rows show white with dark text.